The app is getting a downloads screen whose layout, activity_downloads, uses data binding. It has a toolbar, a fragment container, an included background, and a flag for whether items can be selected. Right now the app's data binding mapper does not know about this layout. Inflating it through DataBindingUtil or the binding's own inflate and bind methods therefore gets no binding object, and the screen cannot bind its views or its selection mode. The mapper needs to recognise the layout in both directions: from layout id to binding and from view tag to layout id. Then the downloads screen can be inflated and bound like every other screen.

The mapper keeps a lookup from R.layout ids to private integer constants, filled in its static block. getDataBinder switches on that constant and checks the view's tag before it constructs the matching BindingImpl. A separate tag-to-layout method turns strings such as "layout/progress_bar_button_layout_0" back into R.layout ids and returns 0 when nothing matches. activity_downloads appears in none of these places. A bind or inflate request for it falls through and returns null, and the tag lookup returns 0. The new ActivityDownloadsBinding.bind casts the result of the generic bind call, so it would hand the screen a null binding.

The fix follows the existing pattern in every place. I add an import for ActivityDownloadsBindingImpl and a LAYOUT_ACTIVITYDOWNLOADS constant. I register R.layout.activity_downloads in INTERNAL_LAYOUT_ID_LOOKUP and add a switch case that accepts the tag "layout/activity_downloads_0" and throws IllegalArgumentException for anything else, matching the other cases. I also add a matching branch in the tag-to-layout method. I'm giving the constant the value 260, not the next number after 107. The lookup only needs the value to be unique among the mapper's constants, and it probably is, but I still need to confirm that no other constant in the file already uses 260.

Edge cases: the layout has a single variant, so only the _0 tag needs handling. A layout with landscape or other configuration variants would need extra tags. ActivityDownloadsBindingImpl binds the included background through LayoutBackgroundBinding.bind, so the mapper must already resolve layout_background. That entry should be checked rather than assumed. Beyond this file, the binding classes and the activity_downloads XML must exist with matching ids: background_layout, toolbar and fragment. The activity that uses the layout also needs wiring.

A test should inflate activity_downloads and assert that it gets a non-null ActivityDownloadsBindingImpl with toolbar, fragment and backgroundLayout set. It should also assert that the tag lookup maps "layout/activity_downloads_0" to R.layout.activity_downloads, and that binding a view with a wrong tag throws the "invalid tag" exception. Calling setIsSelectableMode should then leave getIsSelectableMode returning the same value.